The game dialogs take their confirm and cancel listeners from scattered packages, such as callback and listeners, whose interfaces differ slightly and carry no type. ExchangeGunpowderDialog is one of these dialogs. Please move it to the shared listener interfaces that the other dialogs are moving to. Its confirm callback should be typed to the exchange result it delivers, and the close button should keep its behaviour.

ExchangeGunpowderDialog currently imports ConfirmListener and ConfirmListener2 from the callback package. It holds an untyped ConfirmListener, and the close handler calls cancelListener.onCancel(), dismissing only when that returns true. The sibling dialogs, AutoFireDialog and AutoInsertCoinsDialog, are switching to app.listener.ConfirmListener and ConfirmListener2. There ConfirmListener is generic over its payload and ConfirmListener2 exposes onConfirm() rather than onCancel(). Moving this dialog the same way keeps all the dialogs on a single contract. I type the field and the setter to ConfirmListener<CoinExchangeResult>, since exchangeGunpowderData is a CoinExchangeResult and that is what the dialog hands back.

The close path has to keep its semantics exactly. With a cancel listener set, the dialog dismisses only when the listener returns true. The existing comment describes the case with no cancel listener, and I leave that case as it is. Only the method name changes, to onConfirm(). Callers that passed a raw or lambda ConfirmListener, or implemented onCancel on ConfirmListener2, probably need updating, and I still need to find them. A test should check three things: the confirm listener receives the selected CoinExchangeResult, a cancel listener returning false keeps the dialog open, and one returning true dismisses it.